Every generated space class gets the same internal point, (1.0, 1.0), whatever the drawing says. Each space's constructor should instead use the coordinates of the POINT entity placed inside that space in the DXF. Then the internal point actually lies within the room it identifies.

Right now the constructor emitted in Dxf2JavaOLD passes literal 1.0 values for the x and y of the internal point, followed by 1.0 for spatial resolution and 1.0 for the time step. So every space claims the same interior point. That is wrong for any room that does not contain (1.0, 1.0). The space object already carries x and y fields, probably filled from the POINT entity when the DXF is parsed. The fix is to write s.x and s.y into the generated code in place of the constants. Spatial resolution and time step stay fixed at 1.0. The explanatory comment should say where the point now comes from.

One thing I should check is how a space with no POINT entity is handled. The fields would probably default to zero, so the generated point would be (0.0, 0.0), and that is likely outside the room. Another is Java's double-to-string conversion. It yields forms like "5.0", which are valid source literals. Very large or very small values would come out in exponent form, which Java also accepts. The test should pin the RoomA fixture's constructor to the expected x coordinate, "5.0" followed by the x-coordinate comment.